In the secure text editor, dismissing the "Close secure text editor?" prompt with the window's close button still closes the editor, as if the user had said Yes. Only an explicit Yes should close it. Separately, the HTML escaping helper leaves double quotes alone, so it cannot be used for attribute values.

Right now the close handler returns only when `nChoice == JOptionPane.NO_OPTION`. When the user closes the confirm box, `showConfirmDialog` returns `CLOSED_OPTION`, so the check passes and the editor is hidden. I could add a second comparison against `CLOSED_OPTION`, but testing `!= YES_OPTION` is simpler and treats any answer other than Yes as a refusal. The same pattern probably needs this fix in the other confirm prompts across the project too.

For `escapeHtml`, I keep `&` as the first replacement so the new `&quot;` is not escaped again. I also update the doc comment, and drop `private` so tests or nearby code can probably call it. Single quotes are still passed through unchanged. A test should check that `escapeHtml("a\"<b>&")` gives `a&quot;&lt;b&gt;&amp;`, that null gives `"null"`, and that an input already containing `&quot;` becomes `&amp;quot;`.